List rows built by the base view loader misbehave when the list recycles a row. A row chosen by "name" gets its help label added again each time it is reused, so the labels pile up. Text fields in recycled rows keep their old change handlers, so typing, or even filling in the new row's text, also writes into models of rows that have scrolled away. Checkboxes never show a saved "checked" value. Recycled rows should look and behave exactly like fresh ones, and each input should update only its own model.

Right now the loader reuses a convertView when it gets one, but it handles that row as if it were new. When a name is given it always creates a TextView holding the name and appends it to the root ViewGroup, so a reused row gains one more label each time. For an EditText it calls setText with the model's "title" and then bindEditChangeToWGBaseModel, which adds a new anonymous TextWatcher. Nothing ever removes the earlier one. On a recycled field the old watchers are still attached when setText runs, so they fire and write the new row's title into the old model, and later typing updates every model the view was ever bound to. For a CompoundButton the model's "checked" value is never read, so a recycled checkbox keeps whatever state the last row left behind.

For the label, I skip adding it when view is the convertView, because a recycled row probably already has one. That assumes a row is only reused for the same kind of layout, which I still need to confirm for name-based layouts. TextWatchers cannot be listed or cleared on an EditText, so I have to keep a reference to the watcher I add. bindEditChangeToWGBaseModel will store its watcher in a WeakHashMap keyed by the EditText. Before setText, the loader takes the previous watcher out of the map and detaches it. The weak keys mean views the list throws away do not stay pinned by the loader.

For checkboxes I clear the listener with setOnCheckedChangeListener(null) before calling setChecked, so setting the saved state cannot trigger the old row's listener. I set it checked when the model's "checked" value, read as a string, equals "yes". When there is no value I leave the state unchanged, which means a recycled box may still carry the previous row's state; I need to decide whether that is acceptable. I also need to check that bindCompoundButtonChangeToWGBaseModel sets its listener in a way that replaces rather than stacks.

Tests should check several things. Binding the same convertView twice leaves exactly one help TextView. After rebinding an EditText to a second model, the first model keeps its title, and typing updates only the second model. A model whose "checked" is "yes" shows as checked, and rebinding does not write into the previous model.